The team PK result adapter and a number of other adapters, dialogs and view bindings look up child views through R.ViewIds rather than the standard R.id class that the Android resource system generates for view IDs. Every view lookup should go through R.id, so these classes follow the normal resource convention and resolve views consistently.

In TeamPkResultAdapter.convert, six views are fetched with holder.getView using constants from R.ViewIds: tv_rank_num, viewNone, iv_head, tv_mic_id, tv_nick_name and tv_income. Each is then cast to TextView, View or CircularImageView. The standard place for layout view IDs is R.id. Using R.ViewIds makes these lookups depend on a nonstandard class, so I want them on R.id like any other Android code. The ID names stay the same. Only the class they are read from changes, so the casts, the rank text (layout position plus one) and the rest of convert stay as they are.

The same pattern appears in TeamPkFansRankAdapter, GiftWallAdapter, SpeakingUserAdapter, RenamePropDialogs and the view binding classes, so they need the same switch. Any remaining R.ViewIds references in other files probably need it too, and I should search for them. A simple check would be to bind a row and confirm each lookup returns the expected non-null view of the right type.